The login screen has two problems. When the privacy-policy and user-agreement titles are translated into a language where they are not six characters long, the clickable, colored link covers the wrong text: it is either cut short or spills into the words around it. The SMS verification countdown timer also misbehaves. It can keep running after the screen is closed, it can stack up when a code is requested again, and it can fail to stop at zero. Links should cover exactly the localized title, and the countdown should stop reliably.

The agreement text is built in `loginStrTips`, and the code finds the two titles in it with `indexOf(SHTApp.getForeign("《隐私政策》"))` and the matching call for 《用户协议》. Each clickable `MyClickText` span and `ForegroundColorSpan` then runs from that index to index + 6. The literal 6 only fits the Chinese titles, which are six characters with their brackets. `getForeign` returns a localized string whose length can differ, so in other languages the span ends in the wrong place. If the title sits near the end of the sentence, a longer span could probably go past the text's end as well.

My fix is to keep the two localized titles in locals, `titlePrivacy` and `titleYongHuXieYi`, search with those, and end each span at index + title.length(). That way the string being searched for and the length being used are always the same value. I prefer this to another hardcoded number or a per-language table, because it follows whatever `getForeign` returns. The existing `>= 0` checks stay as they are. Both the branch that has a privacy URL and the branch with only the user agreement get the same treatment. I'll also remove the comment about the six-character assumption, since that assumption no longer holds.

For the timer: `setTimerTask` sets `curTime = 60` and always assigns a new `Timer` to `mTimer` without cancelling the old one. If the user asks for a code a second time, two timers end up decrementing `curTime`, and the first one is never cancelled. I'll cancel any existing `mTimer` before creating the new one.

`onDestroy` never cancels the timer either. The timer thread keeps posting to the handler after the activity is gone, which probably leaks the activity. I'll add a null-guarded `mTimer.cancel()` there, before `super.onDestroy()`.

In the handler, message 9 cancels the timer only when `curTime == 0`. The timer thread decrements on its own schedule, so `curTime` can already be -1 by the time the message is handled. Then the check fails and the countdown keeps going into negative numbers. Changing the check to `curTime <= 0` stops it in that case too. I'll rewrite the comment there to match. Whatever else case 9 does, such as updating the button text, stays unchanged. The race between the two threads is still there, but the check now tolerates it.

Edge cases: `Timer.cancel()` can safely be called more than once, so cancelling in case 9, in `setTimerTask`, and in `onDestroy` won't cause a problem. If `indexOf` returns -1 we still skip adding spans, and only when `indexOf` succeeds do we add its length, so the end never passes the text's end. Nothing outside this file needs to change.

Tests should cover three things. First, with a localized title of a length other than six, the click span and color span cover exactly that substring. Second, calling `setTimerTask` twice leaves only one timer counting down. Third, after the activity is destroyed, message 9 is no longer posted. A check that message 9 handled at `curTime` -1 cancels the timer would pin down the new comparison.